The Nemesis plan's shot record names its platform index field `battery`, but the value actually indexes `platforms`. The plan also has a separate `battery` position, so the name is misleading. Rename it so the code reads correctly. Serialized data and visual behaviour must stay the same.

In `NemesisSkyVfx`, each shot's beam origin is looked up with `plan.platforms.get(shot.battery())`. The `Shot` record's fourth component is called `battery`, and its doc comment says "plate-forme". `NemesisPlan` also holds a distinct `battery` vector in its constructor. Reading `shot.battery()` suggests the shot fires from that single battery point, when it really picks one of the platforms. The decoder even names its local `batteryIndex`. This is a naming problem, not a logic bug, but it invites a wrong fix later.

I'm renaming the record component to `platform`. That changes the accessor to `platform()`, so every caller has to follow. In this file that means the lookup into `plan.platforms`. In `NemesisPlan` it means the write and read of the varint. The wire order and encoding stay the same, so network compatibility holds. Other uses of the accessor elsewhere in the project probably exist and need a check. A round-trip encode/decode test should confirm that the platform index survives unchanged.